In the address edit binding, the local variable that holds the address's name is called `addressDetailName`. That reads as if it were part of the detail address and is easy to mix up with `addressDetail`. Rename it so it clearly means the recipient name. Behaviour must not change.

In the edit binding's execute pass, the `address` field is read once into a local. When the dirty flags hit 0x6 and the address is non-null, it pulls the tel, the detail (`address.getAddress()`) and the name (`address.getName()`). The name goes into `addressDetailName`, which is then set on `etConsignee`. The word "Detail" in that name is misleading. It sits next to `addressDetail`, which really does hold the street detail. A reader could easily think the consignee field shows some piece of the detail address. I'll rename it to `addressName` so it matches the getter it comes from. This follows the same cleanup going on in the sibling bindings, for example `detailText` becoming `nameText` in the item binding.

This is a pure rename. The null initial value, the 0x6 masks and the three setText calls stay as they are. I'll just check that no other reference to the old local is left in this method. A test only needs to confirm that `etConsignee` still shows the address's name and that the other fields keep getting tel and detail.